The topics view model is out of step with the layers around it. Its calls for saved user id, topic creation, pin reordering and hide/unhide no longer match the API and transport code it depends on. It also carries two long inline event handlers: one for topic bus events and one for debounced `new_message` reloads. Both are hard to read and cannot be exercised on their own. I want the view model brought back in line with the current API surface, and the event handling separated out so it can be tested. Behaviour must stay exactly the same: the same reloads, the same debounce, the same error reporting.

Right now `TopicsViewModel` has two long-lived subscriptions. `startEventSubscription` collects `TopicEventBus.events` inline with a `when` on `TopicEvent`. `Refresh` reloads the topic list for the bound chat, `Hidden` reloads only the hidden list, and either event is dropped when `_chatId` is still null. `startNewMessageWatcher` collects the transport's events inline and skips anything that is not `new_message` or belongs to another chat. It reads `_chatId` fresh on every event, cancels `newMessageReloadJob`, and relaunches a 500 ms delayed `reloadTopicsOnly`, so a burst of messages gives one reload. That logic is buried in lambdas and can only be reached by driving the whole view model.

I'm moving each handler into its own collector object that takes the view model, so the two `collect` calls each become a single line. The handlers need what they touched before: `_chatId`, the two reload functions, and the debounce job handle. So those become `internal` instead of `private`. I'm also opening `_currentTopicId`, `_topics`, `_hiddenTopics` and `_lastError` to `internal` so tests and the collectors can seed and read state directly. `_myPermissions` stays private. Because the `when` over `TopicEvent` leaves this class, the `TopicEvent` import goes too. I'm choosing separate collector classes over private extension functions in the same file because the classes can be built and fed events in a unit test without starting the subscriptions.

The rest is alignment with the API layer, as I understand its current shape. `TransportManager` probably exposes `savedUserId` as a property now, so I read that instead of calling `getSavedUserId()`. The blank/null check stays, and the previous permission set is still kept when there is no id. Topic creation seems to return a wrapper, so I append `created.topic` to `_topics` and pass that same topic to `onDone`. It still goes at the end with no refetch. Pin reordering calls `chatTopicReorderPinned`, and hide/unhide call `chatTopicHide`/`chatTopicUnhide`. Each still reloads only the affected list and puts failures into `_lastError`. I should confirm those endpoint names and the return type against `ApiEndpoints` before relying on them.

The risky part is keeping the debounce intact. The old code launched the delayed reload with `launch` inside the collector lambda, which made it a child of the watcher coroutine. The new watcher has to own a scope for that job, most likely `viewModelScope`, and it must still cancel the pending job before starting a new one. Otherwise the single reload per burst turns into one reload per message. The per-event read of `_chatId` also has to stay, so one watcher keeps following later `bindChat` calls. Events that arrive while no chat is bound must still do nothing in both collectors.

Making these fields internal has a cost: other code in the module could write to them. I'll leave a comment near the collectors so their intent is clear. The topic management screen in the same package already goes through the public flows and the view model's methods, and it is being adjusted separately for its own parameter renames.

Tests should pin down that `Refresh` reloads topics and `Hidden` reloads the hidden list only when a chat is bound. A `new_message` for a different chat must be ignored. Several `new_message` events inside the 500 ms window must produce exactly one `chatTopicsList` call after the last one. Topic creation must append the unwrapped topic. Hide and unhide must hit the new endpoints and leave the main topic list alone.